The non-wifi caching confirmation dialog in the video player activity wires its buttons and cancel handling to listener classes that sit in an old core videoplay package. The other dialog listeners used by this activity already live in the videoplay listeners package. We want this dialog's continue, cancel and dismiss handling to come from that shared package too, so the listener code is in one place and shared. The dialog's behaviour should not change.

When the app counter from MyApplication is below 2, the activity builds an AlertDialog titled about non-wifi caching costs. The positive "继续缓存" button uses ContinueCacheClickListener, the negative "取消" button uses CancelCacheClickListener, and the cancel handler uses CacheCancelListener, all imported from app.core.main.videoplay. Meanwhile ExitClickListener, FinishOnCancelListener, CacheResultConsumer and CacheVideoTask already come from app.videoplay.listeners. I am pointing the three dialog callbacks at general-purpose listeners in that package: RestartClickListener for continue, DismissClickListener for cancel, and DismissCancelListener for the cancel callback. Each still takes the activity as its constructor argument. I am using these general names rather than moving the cache-specific classes as they are, because the same restart/dismiss behaviour can then serve other dialogs.

What I need to confirm is behaviour. I still need to compare each new listener with the old one it replaces, and make sure it does the same thing to the activity: resume or restart caching on the positive button, and only close the dialog on cancel or back-press. If the old core classes have no other callers, they can probably be deleted. A test should show the dialog off wifi with the counter below 2, then check that the positive button starts caching again and that the negative button and back-press close the dialog without finishing the activity.